In PyxisDataSource, the credential variables and the parameters of setupDataSource are named with single letters, u and p. Readers have to trace them back to see they hold the database username and password. They should carry descriptive names so the connection setup reads clearly, with behaviour unchanged.

The method that builds the data source reads the username and password from conObj into locals named u and p. It passes them to setupDataSource, whose public signature also takes String u and String p. Those two are then handed straight to DriverManagerConnectionFactory along with connectURI. The terse names add nothing, and in a public method signature they make a caller or IDE hint less informative. I rename the locals and the parameters to username and password together, so the names agree at every step from conObj through to the connection factory.

This is purely a rename. Java parameter names are not part of the call contract, so callers of setupDataSource need no edits. I still need to check whether any other lines in the method body refer to u or p, and update them if so, or it will not compile. No behavioural test is needed beyond confirming it builds and that a pooled connection still opens with the same credentials.